The main screen fragment no longer builds against the rest of the project. Its generated data-binding classes expect the fragment's nested click-handler interface under a different name than the one the fragment declares, so the handler object it assigns to the binding does not match. Its event-bus calls also no longer compile, because the bus lookup now needs to know the event type. I want the fragment to compile again, with the same click behaviour and the same events posted and observed. The main screen's bottom menu and upgrade flow depend on it.

Right now MainFragment declares a nested interface called Listener, with onUpgradeClick, onMineClick, onHomeClick and more, and assigns an anonymous object of it to dataBinding.handler. The binding base class, however, declares setHandler taking MainFragment.ClickHandler, and the binding implementation stores and invokes a MainFragment.ClickHandler. The assignment therefore fails to type-check. The upgrade handler itself works like this: it branches on liveUser.value.vipType.ordinal, and for 0 or 1 it posts an RCEvent.UpgradeRed on "UPGRADE_RED" and tracks a click.

The second problem is the LiveEventBus calls. In this file they are written as LiveEventBus.get("...") with no type argument. Elsewhere in the project, calls are being written as get<Any>(...) or get<RCEvent.Upslide>(...), so get is probably generic with nothing to infer the type from. I will give each call an explicit type: RCEvent.UpgradeRed for the two "UPGRADE_RED" posts, Any for the "KEY_USER_INFO_CHANGED" post inside the liveUser observer, and Any for the "KEY_FARST_CLOSECASHIER" observer that shows ivSlide and animates it. HomeToolsFragment observes KEY_USER_INFO_CHANGED as Any, so posting Any() under that type keeps them consistent. Whoever observes "UPGRADE_RED" and "KEY_FARST_CLOSECASHIER" should also be checked so the types line up.

The code suggests two ways to fix the mismatch: rename the nested interface to ClickHandler, or make the binding refer to Listener. The binding classes already use ClickHandler everywhere, in setHandler, in the new getHandler, in the stored mHandler, and in every action stub. Renaming the one interface in the fragment is the smaller, contained change. I will keep the ordinal-based when as it is, because this is a build fix and not a behaviour change.

The binding stubs call onToolsClick, onUpgradeClick, onCloseRedPacket, onWelfareClick, onMineClick and onHomeClick. I still need to confirm that the renamed interface declares all of these, and that the anonymous object overrides each one. Other implementers or references to MainFragment.Listener elsewhere probably need the same rename. A test should pin down that the project compiles, that each bottom-menu click reaches the matching handler method, that tapping upgrade with vipType ordinal 0 or 1 posts an UpgradeRed on "UPGRADE_RED", and that a user change posts KEY_USER_INFO_CHANGED, which HomeToolsFragment receives.